Several local variables in DataTransferUtil carry names with numeric suffixes that say nothing about what they hold: an intent, a parsed JSON object, and the captured copies of the video-length, type and count settings used by the file-chooser callback. Anyone reading or maintaining these branches has to trace each one back to work out its meaning. The goal is descriptive names for these locals so the code explains itself, while every branch keeps exactly the same behaviour: same defaults, same activities started, same extras, same event handling.

In the catch block that builds a ChooseFileWindow, the code copies maxVideoSecond (falling back to 10 when it is not positive), type, and maxCount (falling back to 9 when it is not positive) into effectively-final locals. The lambda passed to setOnItemClickListener needs them: position 0 uses the video limit for SupplyShootActivity.buildIntent, and position 1 passes all three to takePV. These locals are named finalMaxVideoSecond1, finalType1 and finalMaxCount1. The trailing 1 suggests a second copy exists somewhere, but nothing needs one, so the suffix is just noise. Elsewhere, the "accountCancellationInstructions" case builds intent1 for PersonalActivity, and "onNetiveEvent" parses extra into jsonObject2 before reading "eventId" and "param".

I drop the numeric suffixes from the captured copies. finalMaxVideoSecond, finalType and finalMaxCount are still distinct from the parameters they copy, so nothing gets shadowed. The intent becomes personalIntent, named for its target activity. The parsed object becomes eventJson, which fits the event it describes. I considered dropping the copies altogether and capturing the parameters directly, but maxVideoSecond and maxCount get defaulted in the copy, and I can't confirm from here that the parameters are effectively final. So I keep the copies and change only their names. The defaults of 10 and 9 and the `<= 0` comparisons stay exactly as they are.

The main risk is a name clash. These cases sit inside one switch, and its locals probably share a single scope, so personalIntent, eventJson, id and params must not collide with anything declared in another case. I still need to check that, and also check that the new lambda-captured names don't clash with fields or other locals in the enclosing method. Every reference has to be updated in the same edit: one in the shoot branch, three in the takePV call, the setFlags, putExtra and startActivity calls on the intent, and the two getString calls. I'm leaving the misspelled "onNetiveEvent" case label and method name alone. The label is a string that callers send, so renaming it would change behaviour.

No behaviour changes, so the existing flows are the tests. Compiling catches any missed reference. After that, a quick check should confirm that the shoot and album options still get the defaulted limits, that account cancellation still starts PersonalActivity with the same flags and optional "type" extra, and that onNetiveEvent still forwards the eventId and param values unchanged.